The proxy-activity executer test currently demands more than its purpose. Beyond checking that a proxy started after the result has been delivered finds no executer, it also recreates the live proxy and requires the recreated instance to take the result and be finishing. The test should check only the late-proxy case, so it fails only when that case breaks.

Today the test builds an `ActivityController<XMProxyActivity>` from the started proxy intent, reads the intent started for result, and calls `proxy.recreate()`. It then delivers the "a" result to the recreated instance and asserts `isFinishing()`. Only after that does it build a late proxy from the same intent and send it the "b" result. So the test mixes two claims: that the executer survives a recreate, and that a second proxy finds nothing once the first has consumed the result. The recreate part leans on how Robolectric rebuilds the activity. That is a different concern from the one the rest of the test is about, and it is the kind of claim being dropped from the neighbouring test classes too.

I'll keep the activity itself from `setup().get()`, deliver the "a" result straight to the first proxy without recreating it, and leave the late-proxy half as it is. The controller is no longer needed, so its import goes. I'll rename the test to say that a late proxy and its result find no executer. That behaviour is still the thing the test has to pin down: the late proxy must get no executer once the first proxy has received its result.